The view binding classes for the package and calendar detail screens look up their child views through R.ViewIds, and one of them even imports R.ViewIds as if it were a separate class. The resource class the build produces keeps view ids under R.id. So these bindings reference a nested class that probably does not exist, and they stop the module from compiling. The lookups should resolve against the real view id constants, with every other behaviour left as it is: the same views, types, order, and missing-view reporting.

The header binding for the Saudi calendar details screen walks a labeled missingId block. It assigns each id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That lets the error path after the block name whichever view was absent. Every one of those assignments reads from R.ViewIds: cityLayout, cityName, favoriteImage, favoriteLottie, favoritesLayout, imageView5, imageView6, packageImage, packageTitle, shareLayout, tv_favorites, tv_share and view24. The generated resource class nests view identifiers under R.id, so I expect R.ViewIds not to resolve and the file not to compile. The sibling bindings have the same fault, and ActivityRoadTripsDetailsBinding goes further by importing R.ViewIds and using the bare ViewIds name.

The fix is to point every lookup at R.id and change nothing else. I considered adding a ViewIds alias or nested class that forwards to R.id, since the existing references seem to expect one. I am rejecting that. R is regenerated by the build, so anything hand-added there would not last, and a parallel constants holder would just be a second source of truth that can drift from the layout XML. Using R.id directly matches how view binding normally resolves ids.

I have to keep a few details exactly as they are. The order of the lookups decides which missing view gets reported, and the comments stress that only the first gap is named, so I keep the sequence unchanged. The tv_favorites and tv_share constants keep their underscores, because they mirror the XML ids even though the fields are camel-cased. The favoriteLottie cast stays as it is: a view of the wrong class under that id still raises ClassCastException rather than reaching the null check.

The other files that change together with this one get the same treatment. That covers FragmentPackageDetailsHeaderBinding, ActivityPackageDetailsBinding and ActivityRoadTripsDetailsBinding. In the road trips binding, the R.ViewIds import turns into a second import of R, which duplicates the R import already there. That is legal Java, but I should probably drop it. That binding also passes the constant straight into findChildViewById instead of passing `id`, and those arguments need switching to R.id too. Other bindings still need a search for any remaining ViewIds usage.

For verification, the real test is that the module compiles. After that, an instrumented test can inflate each of these layouts, call bind, and confirm that every field is non-null. A second test should inflate a layout with one id removed, for example cityLayout, and check that the NullPointerException message names that id's resource name. That pins down both the id mapping and the first-missing-view reporting.